Game2Test still spells out its own setup and teardown. It opens game 2 to READY with a seeded random, then walks from the result banner through the scorecard back to the main menu. The other game tests repeat the same steps with small differences. Game 2 should use the same shared start and finish as the rest, so the tests stay consistent and gain the checks that some copies leave out.

Today the test starts the phone, keeps game.gameCanvas, chooses entry 1, seeds canvas.random with new Random(2), fires, ticks once and asserts phase is 0. At the end it ticks, expects screenState 1, fires, ticks, expects screenState 3, fires, and asserts the main menu is current. Game1Test, Game3Test, InGameMenuTest and SoundTest each hold their own version of these steps. The versions differ: Game2's start never checks screenState 0, and its finish never checks that RockBola.state is 16. I'm moving both sequences into helpers on Phone, ready(entry, seed) and resultToMainMenu(), which run every check. Each test then calls them instead of keeping its own copy.

For Game2Test, the setup becomes Phone.start() followed by Phone.ready(1,2). The finish becomes Phone.resultToMainMenu(). The local game variable and the Random import are no longer needed, so they go. The game-specific assertions (three hits, bgLayer6 not null, the play loop) stay as they are. The helpers keep entry 1 and seed 2, so play follows the same path as before. The test now also pins screenState 0 at READY and state 16 on return to the menu.